Rx chains across the app mix scheduler accessors that differ only in name: background, work, subscribe and observe variants, several "main" variants. Some chains, including the phone-number query here, are written with terse, unclear method names. I want one consistent scheduler vocabulary and readable chains, so call sites are easy to audit.

When Next is tapped, the current code hides the button and shows the progress indicator. It then builds the query chain through io.reactivex.q.a, then b, a, a and a again. From the argument types these calls act as create, subscribeOn, observeOn, compose with bindUntilEvent(FragmentEvent.DESTROY), and subscribe with the success and error consumers, but nothing in the names says so. I rewrite the chain with the standard RxJava 2 operator names, in the same order. The DESTROY binding stays after observeOn, so the comment's promise still holds: the consumers never touch a destroyed fragment's views.

For the scheduler, background() becomes one of the consolidated accessors. Other presenters now use io() or longPool() for work and mainThread() for delivery. I pick longPool(), matching BillPresenter and MallPresenter, and keep mainThread(). This file's RxSchedulers import probably needs a look, since some callers are moving to the combus.rx package. A test should check three things: the query runs off the main thread, results arrive on the main thread, and nothing is delivered after DESTROY.